The frame producer's Listener interface has no methods, so whoever owns the producer never learns when the output surface is created, when a flush completes, or when something fails. Owners need these callbacks to drive the pipeline and surface errors. Frame queuing should also accept the project's frame-time iterator type.

Right now HardwareBufferFrameProducer declares a Listener with no methods, yet the producer's asynchronous work needs somewhere to report back. That work includes creating the surface output, flushing, and releasing on close, and there are posted tasks that fire on these events. DispatchTask calls listener.onOutputCreated with a SurfaceOutput and listener.onError with a Throwable. TaskResultCallback routes failures to onError. TaggedCallback calls onFlushed. I am giving Listener exactly those three methods rather than adding separate listener types, so one owner object receives every lifecycle event. Any existing implementers of Listener probably need updating.

queueInputFrame currently takes a TimestampIterator. QueueFrameTask consumes a FrameTimeIterator, drawing once per timestamp, so I am changing the parameter type to match. Its callers probably need a look. A test should check that a failed output creation or a timed-out close reaches onError, and that a completed flush reaches onFlushed.